In the multi-company contacts home screen, a company the user has no permission for is skipped. If that company is first in the list, a stray separator row appears at the top. Also, when the department request fails, the screen is never told and stays stuck. Separators should only sit between visible companies, and failures should still update the view.

The parsing loop in MulConHomeFragPresenter skips any company whose code is "NoPermission" with a continue. The separator (a MulContactBean of type 3) is added whenever the loop index i is not 0. When the entry at index 0 is skipped, the first company actually shown is added at i = 1 and gets a separator before it, giving a leading divider. The comment above the skip even describes this quirk. The right test is not the raw index but whether anything has been added to mulContactBeens yet. I add the separator only when that list is non-empty. This handles any number of leading skipped entries and needs no extra counter. The comment should change to match.

Separately, onError in the getAsyn callback is empty, so iMulContactHomeFragment never hears back and probably keeps showing a loading state. Calling updateDeptList(null) lets the fragment end that state. I still need to check that updateDeptList treats null as empty or failed and does not crash. Tests should cover a skipped first company giving no leading separator, and an error producing a null update.